ChatActivity is full of explicit casts on view lookups in initView, in the login branch that sets up the message list, and in MyAdapter's row binding. With the SDK the project now builds against, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the file harder to read. I want these lookups cleaned up so the warnings go away, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners and visibility.

Every lookup in this class currently casts the result by hand. In initView I have `(RelativeLayout) findViewById(R.id.back_rlt)`, `(TextView) findViewById(R.id.tx_uname)`, `(EditText)`, `(Button)`, `(ImageView)` and so on, each assigned to a field that already has the matching type. The adapter's row-building code does the same on `view.findViewById` for the date, message, time, avatar, image, file, red-dot and layout views, plus the send-failed icon and the progress spinner. The one outlier is `my_lv = (ListView) getView(R.id.my_lv)` in the login-success branch, which goes through a BaseActivity helper instead of findViewById.

These casts are only redundant because findViewById is a generic method on both Activity and View at our compile SDK. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the target of the assignment. The explicit cast adds nothing the compiler doesn't already do, and that is exactly what lint keeps warning about. The runtime behaviour is the same either way. An inferred T still becomes a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at that point.

I'm dropping the casts and keeping the declared types exactly as they are. I'm not switching to view binding or a ViewHolder pattern, even though the adapter's inflate-per-row code invites it. That would change structure and behaviour, while this cleanup is meant to be purely mechanical. I'm also keeping the existing line breaks in the adapter where a declaration wraps onto `.findViewById(...)`, so the change stays easy to review.

The line that needs care is getView. Removing its cast only compiles if BaseActivity's getView is itself declared generic in the same way. I still need to look at that method before relying on it. If it returns plain View, that one line has to keep its cast, or the helper has to become generic. Since I want this file to be the only one touched, I'll confirm the helper's signature first. Inference also matters in the adapter where the target is a custom type, CircleImageView. That works because the local is typed CircleImageView and the type parameter is bounded by View. The `final` locals are unaffected.

One subtle edge case: inference only works where there is an assignment target. Any place that calls a subclass-only method directly on the lookup result, or passes it straight as an argument, would need the cast or an explicit type witness. Every site I'm touching assigns to a typed variable, so none of them hit that problem.

For verification, the main guard is that the project compiles and the redundant-cast warnings for this file disappear from lint. Behaviourally, a quick smoke test should cover opening a chat, sending a text, and toggling the recording panel, which starts hidden via rlrecord. I'd also check both incoming and outgoing rows, including a failed send showing send_failed_iv, to confirm every view still binds to the right type. No new unit test is really warranted, because nothing here changes observable behaviour.